The game list's magic popup is requested as soon as the list starts loading, which can be before the popup configuration has arrived from the server. When that happens, the popup the list shows may be missing or out of date. The list should show its popup only once the configuration is available. If fetching it fails, the list should still show the popup using whatever configuration it already had.

Right now `GameView.j` calls `showMagicDialogAsync(activity, SCENE)` immediately and then starts the layout load. SDK init kicks off `fetchPopConfig(null)` but does not wait for it. So the list's request probably reads whatever `PopupManager` holds at that moment, which on a fresh start can be nothing or an older config. That ordering is the cause. I'd rather tie the popup to the config than add a delay or a retry. `PopupManager` already offers `fetchPopConfig` with a `PopupFetchCallback<PopConfig>`, so I call it from the list and show the dialog inside the callback.

Both `onSuccess` and `onError` show the dialog. A failed fetch should keep the earlier config rather than suppress the popup, and I'll note that in a comment. The `activity` parameter becomes final so the callback can use it. Two points still need a look. First, which thread the callback runs on. Second, whether `showMagicDialogAsync` copes with an activity that has finished by the time the fetch returns. The layout loading that follows stays as it is. A test should check that the list's popup appears after the config arrives, and that it still appears, from the earlier config, when the fetch fails.